Local variable and parameter names across the app are misspelled or unclear: `envent`, `p1`, `arg0`, `arg1`, `topicV`, and `carousel` for a topic data array. This makes the code hard to read and review. Rename them to clear, accurate names without changing behavior.

In TrackEvents, `trackAnswerProgress` and `trackLoadMorePage` each build a HashMap named `envent`. It is a misspelling of "event". The map holds one entry, the question number or the pull-load page, and goes to `TCAgent.onEvent` with an empty label. I want to rename it to `event` in both methods. The map keys, the Chinese value strings, the event ids and the empty label stay exactly the same, because the analytics data must not change.

The same cleanup goes through other classes. `p1` becomes `msg` in the handlers. `arg0` and `arg1` become `view`, `object` and `position` in the pager adapter. `topicV` becomes `topics`, and `carousel` becomes `data` in the loaders. I'll check that `event` doesn't shadow a field in TrackEvents. A test only needs to confirm that both tracking calls still send the same map contents and the same event ids.